When a downloaded episode is tapped in the downloads screen, the test only checks that the player activity opens. It never checks that the player is given the local file that was downloaded. A broken path or a missing file would slip through, and offline playback would fail with no test catching it.

Right now the downloads test in SeriesDetailsTest waits for one row and clicks its rootLayout. It then asserts only that the started intent's component is EasyPlexMainPlayer. The intent carries a MediaKeyBuilder under the "tubi_media_key" extra. Nothing checks that its video URL points at the file on disk. So the test would pass even if the row handed the player a remote link or a stale path.

I'll hold the started intent in a local variable and keep the class-name assertion. Then I'll read the MediaKeyBuilder extra and take getVideoUrl(). I'll parse that value as a Uri and assert with assertTrue that its path names an existing file, passing the URL as the failure message so a bad path is easy to read. Parsing through Uri handles both file:// URIs and plain paths.

The check has to run before the delete step further down the test, because deleting the download removes the file. The test should pin down that tapping a downloaded row plays that local file. Assert and Intent are probably already imported, but I still need to confirm that.